The History screen does not build cleanly. It inherits from a base activity with an unclear short name instead of the standard AppCompat activity. It looks up the Application through an equally unclear helper. Its recycler view gets a layout manager that is built without a context. Its pending list uses a record type that no longer matches what the history view model and callbacks deliver.

The screen should compile against the normal AndroidX and RecyclerView APIs. It should still show every history list, including pending deposits, in a vertical scrolling list, so resellers can review their activity again.

Today `History` extends `m` from `a.b.k` and gets the Application for `ViewModelProvider.AndroidViewModelFactory.getInstance` through `a.b.k.w.a(this)`. It is unclear what either of these is. It is clear that the activity needs `AppCompatActivity` and that `getApplication()` gives the factory exactly what it needs without a helper. The recycler view is set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That is not a valid constructor, because the orientation constructor also takes a Context. I'll pass `this` and keep vertical orientation with no reverse layout, so the screen looks the same.

The pending list is typed as `PendingRecord` from `app.reseller.core.data.common`, both in the `pendingItems` field and in the `onPendingLoaded` override. The rest of the history code is moving to `app.common` models, so I'll switch both to `app.common.Deposit`. The override has to keep matching `HistoryCallbacks`, so that interface probably needs the same signature change. The view model that calls it does too. I still need to check that `HistoryAdapter` has a constructor taking `List<Deposit>`, and that it doesn't clash with the one taking a ledger list and a `BillPaymentRecord` list. I'm not renaming fields such as `billItems` and `bankItems`, even though their element types look swapped. Nothing in this screen depends on those names, and that cleanup belongs elsewhere.

The `switch` on `appState.getHistoryid()` and the per-list callbacks keep their logic. In `onPendingLoaded`, `pendingList.size()` would fail if the list came back null, and this change leaves that as it is. A test should open History with each history id, confirm that the recycler view gets a vertical `LinearLayoutManager`, and check that pending deposits reach the adapter with the right count.